The adapter leaves two loose ends. When it cleans up after a client thread that has died, it drops that thread's notifications but keeps the thread's connection to the tuple space open, so dead threads leave connections behind. And when a scan cannot fetch one of its windows of tuples, the caller gets a cut-off result that looks like a complete, smaller one. I want cleanup to disconnect the dead thread's client as well. I want a scan that cannot fetch its tuples to fail with an exception, so callers never act on partial data.

Each caller thread of the adapter has its own client record, which holds a TupleSpace connection (reachable as `clients.get(thread).space` or through `getClientInfo(thread).space`). `cleanupClients` already finds threads that are no longer alive and deregisters their notifications; the existing test shows that a later event no longer reaches the dead thread's observer. But the record's space is probably never disconnected, so every thread that has come and gone keeps a live connection until the process ends. `scan` appears to read the space in windows, and when fetching a window throws, it probably stops and returns whatever it has collected so far.

For cleanup, I disconnect the dead thread's client next to deregistering its notifications. If one disconnect throws, the cleanup of the other dead threads should still go ahead. I should also check that nothing else still uses that connection after the record is dropped. For scan, I want to raise rather than return an empty or partial result, because an empty result cannot be told apart from an empty space. `scan` probably does not declare `TupleSpaceException`, so I wrap the failure in an unchecked `IllegalStateException` and keep the original as the cause. The failure can happen on the first window or on a later one; both must raise, because a later failure is exactly the case that now produces a plausible but truncated list.

The tests need to pin down both behaviours from the outside. In `cleanupTest`, I take the dead thread's TupleSpace before calling `cleanupClients`. Afterwards, a write through it must throw `TupleSpaceException`, and reaching the line after the write counts as a failure. The existing notification assertions stay as they are. A new `scanFailureTest` runs inside its own thread, so it gets its own client. It writes a tuple so the space is not empty, disconnects its own client's space, and then scans. The test expects the captured exception to be an `IllegalStateException`, and the assertion message shows whatever actually came back.

Disconnecting the client through the test is the simplest reliable way to make a window fetch fail without a mock server. It does rely on `scan` using the calling thread's own client, which I should confirm while making the change.